The web view activity and fragment register an app-specific property-lookup handler for JavaScript bridge "get" calls. A shared handler in the common webview library should answer these calls instead, so that pages get consistent property values everywhere and the app stops maintaining its own copy.

Right now YXWebViewActivity, in its bridge setup, installs YXCommandJSActionHandler for commands and YXGetJSActionHandler from the app's jshandler package for property reads. YXWebViewFragment does the same in setupWebView. The app-level get handler probably duplicates what the common library's GetJSActionHandler does. I swap the import and the setGetHandler call to the library class in both places and leave the command handler alone, since only property reads are moving. I keep the constructor argument as just the webView, assuming the library class accepts it.

I still need to check whether the library handler returns every key the app handler did, because pages may depend on app-specific values. I also need to find any other YXGetJSActionHandler users before deleting it. A test should call the bridge's get action through both the activity and the fragment and check that the returned values have not changed.